Loading the saved neon theme favourites depends on a separate helper class with an unclear name, NeonThemesAdapter$3, just to describe the list type, and then casts the result without a check. The element type should be stated where the list is read, so the loader is easier to follow and maintain.

NeonThemesLoadTask reads "neon_themes" from the adapter's preferences. It gets a Type from a new NeonThemesAdapter$3, passes it to JsonConverter.fromJson, and casts the result to ArrayList<FavouriteItem>. The name of that helper class says nothing about what it holds, and the cast hides the real element type. I will build the type inline with an anonymous TypeToken<ArrayList<FavouriteItem>> and drop the cast. Dropping it probably relies on fromJson returning a generic T, so I need to check its signature. The assignment to adapter.favourites happens before the size check, and that order stays the same. So a missing key still replaces the earlier list with whatever the converter returns, and I am not changing that here.

The same pattern appears in the other loaders: ThemeLoadTask, LoadGradientSelectionTask, BackgroundsAdapter, LoadFavouritesTask and LoadFavouritesTask2. Each needs the TypeToken import and the correct FavouriteItem. LoadFavouritesTask uses backgroundmodels.FavouriteItem, while several others use themes.FavouriteItem. After that, I still need to check whether the $3 classes are used anywhere else before removing them. A test should save a JSON list under "neon_themes", then confirm that the loaded elements are real FavouriteItem instances with matching ids, not generic maps.